The title bar in GeRenXinXiDetail sets its text colour with a raw hex literal, 0xffffffff, in two places, so a reader has to decode the value to learn it is white. The same kind of magic number turns up across the app. The colour should read as what it is, with the on-screen result unchanged.

Right now GeRenXinXiDetail gives both tv_center (the title) and tv_right (the "确定" confirm label) the colour 0xffffffff. That is opaque white, but nothing says so. HuiShouyuanzhuye does the same thing on its title, so I'm changing both files together to keep them consistent. I'll use the framework constant Color.WHITE, which means adding the android.graphics.Color import. I'm not adding a colour resource: nothing here needs theming, and the rest of this pass also swaps literals for the framework's own constants, like MODE_PRIVATE and Toast.LENGTH_SHORT.

Color.WHITE has the same int value, so the rendering should not change at all. There are no edge cases. A manual check that both labels still show white on this screen is enough. Other activities may still use the same hex literal and probably need a look.